Effect helpers such as DisposableEffect and LaunchedEffect are called through several different EffectsKt classes in different packages across our screens. TicketScreen still uses its own copy. Every screen should go through one shared effect entry point, so behaviour stays consistent and the duplicates can go.

TicketScreen imports runtime.EffectsKt and calls its DisposableEffect with Unit as the key, the effect object and the composer. As the comment says, the Unit key keeps the effect alive for as long as monthList stays in composition. Other screens are moving from their own EffectsKt variants (compose.locals, v0, composeruntime) to the shared v0.K_2 class. That class exposes f for keyed launched effects and g for the composition coroutine context. Its disposable-effect entry is c. The short names are unclear, but they are what the shared class offers, so I call c directly.

I could keep runtime.EffectsKt as a forwarding shim. But with several parallel copies, that keeps the duplication I want to remove. The call keeps the same key, effect and composer order, so the key semantics should not change. A test should check that the disposal runs only when monthList leaves composition, not on each recomposition. Once no callers remain, runtime.EffectsKt probably needs a look to see whether it can be deleted.